The upload sync worker no longer builds. The preference store, the helper classes (achievements, default volumes, weights) and the app-context and logging extensions were reorganized elsewhere in the project, but this worker still calls the old accessors, package paths and method names. It needs to compile against the current APIs and keep its behaviour: the same queued drinks, deletions and Fitbit logs are sent and then cleared or re-queued, the Fitbit authorization flag is still stored, and the foreground notification is unchanged. Users should notice nothing except that syncing works again.

Right now the worker reaches all persisted state through `AppPreferences.getWaterPrefs()` and `AppPreferences.getFitPrefs()`. It imports the achievement, default-volume and weight helpers from `data.container`, and it uses `getAppContext()` for the notification builder. Those entry points have moved or been renamed across the project. The other sync services and the widget provider are moving to the new accessors too, so this file is one of the remaining callers that breaks the build.

Most of the work is mapping each old call to the one that holds the same data. Pending new drinks, pending deleted drinks, pending Fitbit logs, pending Fitbit deletions, units and account all go through `AppPreferences.getInstance()` now, under names that say what is pending. The Fitbit flag moves to `AppPreferences.getShared()` as `setFitbitAuthorized`/`isFitbitAuthorized`. Each pair must point at the same stored value. If the check in `runSyncPipeline` that gates `syncFitbitWater` read one key while `checkAuthorization` wrote another, Fitbit sync would silently stop running. The control flow around these reads stays as it is. The `"[]"` case still clears deletions and returns from `syncDrinks`. The expired-token path still appends the current batch to whatever is stored, joined with a comma. `return@run` still ends the deletion loop after the last index.

The helpers changed shape, not only package. I would rather not add thin adapters that recreate the old signatures, because the rest of the code base is already calling the new forms and shims would just keep two APIs alive. So `AchievementContainer` now takes a second argument and exposes `getList()` instead of `unmanagedList`. I pass `true`, which presumably asks for the unmanaged copy the old property gave. That matters because the list is used across suspending network calls and should not be tied to the Realm instance. This is worth confirming in the helper. `DefaultVolumeContainer.getDefaultVolumes` now reads from the open `realm` instead of the application context. The call site keeps its deliberate lack of an early return, so empty lists are still sent. `WeightManager.markSynced` takes the Realm instance first and the chunk second. The swap is easy to get backwards, and it is still called inside the async, unawaited transaction.

The notification code only needs `getAppContext()` replaced with `appContext()` at its four uses. Channel, icon, colour, id 1002 and service type 0 stay untouched. The catch block around `setForeground` has to follow the new `logError` signature, which takes a tag, a message and `this` instead of a throwable first. The Crashlytics call right after it still records the throwable wrapped in `NonFatalException`, so the failure itself is still reported there.

The other files are the services that need the same treatment: `SyncDrinksService` and `UpdateService` with `AppPrefs` and `DeviceIdProvider`, and the widget provider with its own renamed accessors. I still need to check that the JSON format of the pending-drinks value written by the widget matches what this worker parses, a list of lists, because both sides are being renamed at once.

Tests should pin down behaviour, not names. Queued drinks and deletions must be cleared after sending, and a stored `"[]"` for deletions must clear the value without a request. An `expired_token` error must re-queue the Fitbit batch, merging it with anything queued meanwhile, and must trigger `checkAuthorization`. The stored Fitbit flag must follow the authorization state and gate `syncFitbitWater`. No achievements must mean no upload, while default volumes are sent even when empty. Weight chunks must end up marked synced after a successful response.